The field and command names in the timetable canvas no longer match what the menu items do, and that makes the command handler hard to follow. The "Download schedule" action is handled through an import-text box. "Upload schedule" goes through a paste box. "Edit source code" goes through an export command and a raw data box. The OK button is called save, and the Clear action is called delete even though it only clears form fields. I want every name to describe the action the user actually sees. Nothing about the app's behaviour should change.

Right now the canvas declares commands whose identifiers disagree with their labels. importTextCommand shows DOWNLOAD_SCHEDULE and pasteCommand shows UPLOAD_SCHEDULE. exportCommand shows EDIT_SOURCE_CODE, and that screen lets the user edit the serialized schedule and parse it back in, which is the opposite of exporting. saveCommand is labelled OK, and it is reused on the name box, the URL boxes, the source box and the FIRE key path that opens the lesson list, so "save" is wrong in most of those places. deleteCommand is labelled CLEAR, and the handler's own comment says the course stays in the catalog; only the form fields are cleared. The matching TextBox fields, importTextBox, pasteBox and rawDataBox, carry the same mismatch.

The cause is naming drift: the labels probably changed over time and the identifiers were never brought along. The code has no fault, but every branch of commandAction compares against these references, and a reader has to keep translating "paste" into "upload". That is exactly where a mistake gets made, such as wiring the wrong box to the wrong ScheduleStorage call.

I'll name each thing after its user-facing string. The commands become downloadCommand, uploadCommand, sourceCodeCommand, okCommand and clearCommand. The boxes become downloadBox, uploadBox and sourceCodeBox. I considered keeping saveCommand and adding a separate okCommand just for the non-editor screens. That would add a Command object and an extra identity check in every branch for no benefit, because one OK command is already shared by design and the dispatch is keyed on the displayable d first. A straight rename keeps the existing dispatch shape. The import-related names (importCommand, importList) stay as they are because they match OPEN_SCHEDULE_ACTION well enough.

Edge cases are mostly about identity. Commands are compared with ==, so every creation site and every comparison has to switch together. That includes editForm.addCommand, the nameBox setup, the three TextBox setups, and the FIRE handler calling commandAction with the OK command. The arguments of the three TextBox constructions must not be touched, and neither must their logic: the maxSize of Math.max(4096, tempStream.size()), the backup-then-restore around loadScheduleFromUrl and readSchedule, and setting the default URL only after success. Every getString() call on the old box names must move to the new names, especially inside the alert messages. The comments above the field declarations still say "import" and "export" for the URL boxes. Those could be reworded too, but the names are what matter.

Beyond this class, I'm tidying a few locals in ScheduleStorage in the same spirit. A byte array called byteStream becomes byteData, and the char c2 in the command parser becomes ch. These are local to their methods, so nothing outside them changes. I should still check whether anything else refers to the canvas fields. They're all private, so that's probably not an issue.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each menu command should still open its screen with the right default URL. OK on the download box should load, and on failure restore the backup. OK on the upload box should upload and remember the URL. OK on the source box should parse the text back in. Clear on the course form should only empty the fields, and FIRE on the canvas should still open the lesson list. Compiling cleanly already catches any missed reference, since the old fields cease to exist.